The level-selection page's binding exposes its views under single-letter fields: a, b, c and d. Code that enables or disables the previous/next page buttons has to guess which letter is which. In this callback, `b` is the previous button and `a` is the next button, which is easy to get backwards. I want the binding fields named after their layout ids (next button, previous button, title image, level list) and every caller updated to use those names. The paging logic must stay exactly as it is. The goal is code that is readable and safe to change.

Today PageResultCallback handles three outcomes of a page fetch. For the first page load, it sets the new data, runs the animation, disables `b` and sets `a` from `hasMoreData`. For a rolled-back empty fetch, it sets `b` enabled when `mCurPage > 0` and sets `a` from `hasMoreData`. For stepping back a page, it always enables `a`, sets `b` from `mCurPage > 0`, and forces `hasMoreData` true. Nothing here is functionally wrong. The trouble is that `a` and `b` say nothing about which button they are. In BaseSelPassFragment's click handler, `b` calls `getPrePageData` and `a` calls `getNextPageData`, so `b` is previous and `a` is next.

The fix is a straight rename inside FragmentIdiomBaseSelPassBinding and its Impl. The new names come from the layout ids: `ivIdiomNext`, `ivIdiomPre`, `ivIdiomSelTitle` and `rvIdiomSelPass`. I'm keeping the constructor parameter order (next, previous, title, recycler) so the generated wiring still binds each view to the right field. A local alias or comment in the callback wouldn't be enough, because every user of the binding would still see the letters. Renaming at the source is the only fix that sticks. The same kind of letter fields appear in other bindings: the sub-page activity's back button and event container, and the top and bottom frames used by the error and pinyin fragments. Those should get the same treatment, and I'll also update the PjStartRunnable comment that mentions `c.getHeight()`.

In this file each call only changes which field it refers to. The enable conditions, the `hasMoreData` assignment and the order of the animation call stay exactly the same. The IdiomLevelsTest assertions need to move to the new names. That test should still pin down that with fewer levels than a page, both previous and next are disabled, and that the lock/number visibility and click behaviour on the list are unchanged.